SyncCoordinatorFactory, which builds a GatewayRepository from five sources, is typed against interfaces with unclear names (d_2, i.a.a, v, c0). It is hard to read and cannot be wired with the rest of the dependency-injection setup, which is moving to the standard library types. The factory should present itself as a normal DI factory. It should take its sources as standard providers and name the RxJava scheduler and the coroutine dispatcher by their real types. Its behaviour must not change, including the order of its sources.

Today SyncCoordinatorFactory implements d_2<GatewayRepository> and holds five i.a.a fields: ApplicationMetaDao, GatewayDao, MasterBackupJoinDao, a v and a c0. Its get() builds a fresh GatewayRepository on every call from the five get() results, in that order. The static create just forwards to the constructor. The logic is fine. The problem is that every type it touches has an unclear short name. Nothing reading it can tell that v is the Rx Scheduler and c0 is the CoroutineDispatcher. Its signature also does not line up with the component that has to construct it, which now probably expects the standard Factory and Provider types.

I plan to retype the class in place. It will implement dagger.internal.Factory<GatewayRepository>, and each field, constructor parameter and create parameter will become a javax.inject.Provider of the matching type, using io.reactivex.Scheduler and kotlinx.coroutines.CoroutineDispatcher. I could keep the old interfaces and add adapters that wrap them. That would leave two parallel vocabularies, though, and the sibling factories in the same package are being converted directly. PageRepositoryFactory, ClientStoreFactory and UserCacheFactory all get the same treatment, so a straight retype keeps them consistent.

The one trap is parameter order. The class comment notes that ApplicationMetaDao comes before GatewayDao here, the reverse of PageRepositoryFactory. A mechanical edit must not "normalise" that, or the two DAOs would be swapped silently. So I keep repository, store, cache, scheduler and dispatcher in exactly their current positions in the fields, the constructor, create and the GatewayRepository call. The get() body and the construct-per-call behaviour stay as they are.

The component that builds this factory is probably the main other caller, and it needs a look so that it passes Provider instances in the same order. A test should check three things. First, create and the constructor behave the same way. Second, each get() returns a new GatewayRepository and reads every provider at that moment. Third, the ApplicationMetaDao and GatewayDao values land in GatewayRepository's first and second arguments respectively.